Screens across the app obtain their dependencies through `AppComponent2` in `app.di`. Every screen should instead go through the Dagger-generated component, `DaggerAppComponent`, so the app has one consistent entry point for injection. This includes the custom study plan "four" fragment, which still uses the old name.

Today `CustomStudyPlanfourFragment` imports `app.di.AppComponent2`. It calls `builder()`, supplies a fresh `NetworkModule()`, builds, and calls `injectCustomStudyPlanfourFragment` on the fragment. The same pattern runs through many activities and fragments. Each one names `AppComponent2`, either through `builder().networkModule(...)` or through `create()`. The project standardizes on the component class that Dagger generates, `DaggerAppComponent`, so every call site has to switch. I keep the builder chain, the `NetworkModule()` argument and the per-screen inject method in this fragment as they are. Only the import and the receiver change.

This fragment needs no other edits. Elsewhere, `StudentHomeWorkActivity` calls a generic `inject(this)`, which probably needs to become `injectStudentHomeWorkActivity(this)` on the new component. I still need to confirm that the component interface declares every inject method that is called. For a test, a build plus opening this fragment should show its presenter gets injected without a crash.